The interstitial ad helper used by the preview screen, the language screen, the premium screen and the list adapters has an opaque type. It is held in fields with misleading names like metricsHelper, adOptions and pendingResult. Give it a clearly named ads-manager type and consistent field names so the ad flow is readable and easier to maintain.

In PreviewAnimActivity, onCreate builds `o5_2(17, null)` and stores it in a lateinit field called `metricsHelper`. PreviewClickListener reads that field into a local it already calls `adsManager`. The uninitialized-property message there also says "adsManager". So the object is plainly the interstitial ads manager, and the type name and field name hide that. The same object sits behind `adOptions` in AppLocalizationActivity and `pendingResult` in PremiumActivity. It also travels as a parameter through AnimationClickListener, SavedItemViewHolder and RewardItemViewHolder.

Renaming only the fields would leave the unclear type in every signature, so I'm replacing the type with an `InterstitialAdManager` that has a no-argument constructor. I'm also renaming every holding field to `adsManager`. Each access in another file has to move with it: the ClickHandler read of `activity2.adOptions`, both reads in PreviewClickListener, and the constructor and bind signatures in the adapter path. The ad behaviour should stay the same. A test should check that the preview click path still shows the interstitial when `AdConfig.adPlacement` is 2 or 5 and the user is not ad-free.